The site group screen does not handle group status or lifecycle correctly. When a poll reports group states, no group is ever recognised as set, unset or in another state, so the stored status data and the operation status table never reflect the panel. A group that has no status record yet can make the screen crash instead of getting a record. Leaving the screen while the group names are still loading, or while a poll update is pending, can also crash the app. The wanted outcome: correct per-group state, new groups recorded, and no crash when the screen is left early.

The method that walks the groups and fills OPRATION_STATUS_TABLE gets a display string for each group from GalaxyPanelUtils.getPanelStatusText and then tests that string with equals(0), equals(3), equals(2) and so on. A String never equals a boxed Integer, so every one of those tests is false. None of the three branches ever runs: no group reaches updateGroupData, and the table is never written. On top of that, the terms after the || call equals on statusOfPanel with no null check, so a null text throws a NullPointerException. The numbers in those tests are plainly status codes, and the group already carries that code through getStatus(). So I read the code once into a short and compare it with ==. I keep the text lookup, because updateGroupData still wants the text to store.

The helpers that write into GalaxyPanelConstants.groupStatusData search the list for an entry with the same group number and then call add(index, statusGrp). index starts at -1. If no entry matches, which is the normal case for a group seen for the first time, add(-1, ...) throws IndexOutOfBoundsException. The comment already says the record goes in at the first matching position. The obvious fix is to start index at the list's size so that a miss appends to the end. That keeps the insert-before behaviour for a match exactly as it is, and it needs no extra branch. All four helpers share the pattern, so all four get the same starting value. I also add a line to the comment in the first helper to say the record goes at the end when nothing matches.

The lifecycle problems are separate. When loading the group names finishes, the code stores them in GROUP_NAME_LIST, dismisses the alert and calls loadGroup(). The Runnable in onPollResponseChanges also reaches into the fragment. Both can run after the user has left, and the group code calls getActivity().getApplicationContext(), which fails once the fragment is detached. I guard both places with a getActivity() null check. The names are still stored before the check, so they are not lost. Whether the fragment rebuilds its list from GROUP_NAME_LIST when its view is created again is something I still need to confirm in onCreateView. If it does, skipping loadGroup() loses nothing. The poll runnable returns before it logs or touches anything, because a detached fragment has no list to update.

The adapter changes alongside this. Its site may be null, in which case the favourite falls back to 0, and its count and items come from the list set last through setList. That matters because the group data can now actually change and the list is swapped in. I still need to check that loadGroup() and the poll path call setList and notifyDataSetChanged on the live adapter.

Some edge cases. Status codes outside the ones listed fall through all branches, as before. The containsKey branches put the same value either way, so an earlier entry is simply overwritten. With an empty groupStatusData the helpers still take their existing else path, and the new starting index only matters when the list is non-empty. I also correct the method's doc comment to say the status code is matched, not the text.

Tests should pin these down. A group with status 2 ends up true in OPRATION_STATUS_TABLE and the codes in the other two branches end up false. A status update for a group number not yet in groupStatusData is appended at the end without an exception, and one for an existing number is inserted before the old entry. Running the load-finished path and the poll runnable with the fragment detached must not throw.